When a photo cannot be copied to storage, for example because something already stands where the copy's folder should be, sharing or setting a wallpaper from the photo galleries still goes ahead. It then points at a missing or half-written file, or fails when it tries to start. The wanted behaviour is that a failed copy starts no share chooser and no wallpaper screen. For the wallpaper, the user should see the "failed to set wallpaper" message, so nothing acts on a file that is not there.

Today the copy helpers catch IOException, print the stack trace and carry on. One gallery activity falls through after the catch. The Content activity openly returns the Uri even when the copy failed. The asset-to-files copy opens its streams inside a plain try, so an exception leaves them open. The MediaStore lookup never closes its cursor. The share menu item passes whatever createShareChooser gives straight to startActivity. I want a failed copy to return null, and callers to treat null as "do nothing". The share item then skips startActivity, and the wallpaper path probably already shows failed_to_set_wallpaper when it gets no file, though I still need to check that in each gallery. While I'm in these methods I'll use try-with-resources for the streams and close the cursor in a finally, so the failure path leaks nothing. The same fixes go into each gallery class, because they share this copy logic.

The test has to force real copy failures without mocks. I'll create a plain file named "ستايل الأطفال" under the public Pictures directory, and replace getFilesDir() with a file, so both kinds of copy break. Then for BOYS, GIRLS and HAIR, clicking share must start no activity. For BOYS, set_as_wallpaper must start nothing, and the latest toast must be failed_to_set_wallpaper.